The Facebook ad preview fragment still pulls its helpers from the old `X` package. That package is being retired in favour of `app.factory`, where the ads classes now live, so the fragment does not build. It also registers its event observer through an opaque accessor instead of the view's lifecycle owner. It should build against `app.factory` and tie event observation clearly to the fragment's view lifecycle.

Right now FacebookPreviewFragment imports AdMedia, AdPreviewState, AdSettingsModelBuilder, AdsRepository, BloksListBuilder, the carousel holders, ViewModelLookup and the rest from `X`. ActivityUtils, DialogBuilderFactory, Preconditions2 and ViewUtils already come from `app.factory`. The classes I'm moving it to, such as AdsRepository, AdSettingsModelBuilder and ItemCarouselHolder, now sit in `app.factory`, and the sibling InstagramPreviewFragment and Hilt_FacebookPreviewFragment are switching the same way. Leaving this file on `X` would break compilation. Since the class names stay the same, I only need to repoint the imports, not touch their uses.

The observer is registered with BloksListBuilder.observe(A0H(), viewModel.events, this, 95). It's unclear what A0H() is, but the argument is plainly the lifecycle owner. I'll pass getViewLifecycleOwner() instead, the way the Instagram fragment does with callback id 96. That also keeps the subscription tied to the view, so it is dropped when the view is destroyed and a recreated view doesn't register a second observer. I keep id 95 unchanged. There's probably no unit test here. At minimum the fragment should compile, and the events LiveData from AdPreviewViewModel should stop delivering once the view is destroyed.